The shared Robolectric test base keeps only the launched MainActivity instance, so tests cannot drive its lifecycle beyond setup. Pausing, stopping, resuming, recreating or destroying it is impossible. Tests need that control to cover lifecycle-dependent behaviour, such as scanner handling across pause and resume.

Right now AppTestBase builds MainActivity with Robolectric.buildActivity(...).setup().get() in the @Before launch method. It stores only the resulting activity in a lateinit var and throws away the ActivityController. Once setup has run, a subclass has no way to move the activity through pause, stop, resume or recreate. Anything that depends on those callbacks can't be tested from this base, and the ScannerManager imported here is probably one such thing.

I'll keep the controller instead, as a lateinit ActivityController<MainActivity>, and turn activity into a getter that returns controller.get(). Existing tests that read activity keep compiling with no changes. They also always see the controller's current instance, which matters after a recreate() because that swaps in a new activity object. Keeping a separate cached field would go stale. The subclass tests that drive the lifecycle are where the new capability gets used. One of them should check that, after a lifecycle round-trip, activity points to the live instance and the behaviour under test still holds. The @After teardown still needs a look, since it may want to destroy through the controller.